The wandering logic in Creature keeps its step counter in a field named `k`. The name says nothing, and a comment even reads "after 4 k". The field should get a descriptive name so the direction-picking code reads plainly. Behaviour must not change.

Creature has a private int `k` that counts ticks since the last direction pick. When the current direction is blocked or `k` equals 4, the code draws random directions in a bounded loop, up to 13 draws, and then resets `k` to 0. After that it moves if it can and increments `k` on every tick, whether or not the creature moved. The doc comment on the field explains the name, but the use sites don't, so I'm renaming it to `steps`. `ticks` would arguably fit better, since it increments even when the creature waits. I'm keeping `steps` to match the existing doc comment.

This is a pure rename. I'll update the declaration, the comparison with 4, the reset and the increment. The inline comment "after 4 k" still needs a look so it reads sensibly. The field is private, so nothing outside Creature should break. Alongside this, Bomb's `img1` becomes `img` for the same reason. No test should need to change.